Our Robolectric tests each keep their own copies of the same small helpers. There are several: tapping a view and then letting the main looper run, since ButterKnife only accepts clicks again after that; reading the error a TextInputLayout shows; and checking that the next started intent targets a given activity. The driver licence, user registration and car registration tests each repeat these, and the copies have drifted. They disagree, for example, on how a missing error is reported. I want these steps to behave identically across the suite, so a fix to one applies everywhere and the tests read as the flow they check.

Right now DriverLicenseTest handles the looper by hand. In attachPhoto it calls performClick on captureCNHContainer and then idles the main looper. The form-filling helper does the same after btn_detail_driver, and a comment there explains that ButterKnife accepts clicks again only once the looper runs. The test also has a private error(Activity, int) that casts to TextInputLayout and returns null when there is no error. UserRegisterTest has its own private click and error, and its error uses String.valueOf, so it reports a missing error as the string "null". When the test checks which activity comes next, it calls nextStarted() and then compares getComponent().getClassName() against the expected class name. It does this for DriverLicenseRegisterActivity after onboarding and for MenuActivity after the skip flow, and CarRegisterTest repeats the same pattern for MenuActivity.

I am moving these helpers into AppTestCase. click will perform the click and then idle the looper. error will follow the String.valueOf form, because UserRegisterTest already asserts against that. I am also adding a nextStarted(Class) overload that checks the target and returns the intent, so the callers can keep reading extras from it, such as CAN_SKIP or TARGET. An alternative would be to keep the per-class copies and only rename them for consistency. That still leaves two different meanings of "no error", so I am dropping the copies instead. Once the DriverLicenseTest copy of error is gone, the TextInputLayout import there is no longer needed.

The edge case is that difference in null handling. The DriverLicenseTest version returned a real null, and the shared one returns "null". Any assertNull(error(...)) or comparison with null in DriverLicenseTest still needs a look. Each one has to become a comparison with "null", or the test will fail, or worse, silently stop checking the field. The click change keeps the current behaviour, since it performs the same two calls as before.

The other tests follow the same path. UserRegisterTest drops its private click and error, along with its Looper and TextInputLayout imports. CarRegisterTest switches to nextStarted(MenuActivity.class). While I am in AppTestCase, I am also adding storedCar and prefs, so CarRegisterTest can stop fetching cars its own way. The tests should still pin the same things down. The onboarding result leads to DriverLicenseRegisterActivity with CAN_SKIP false. Skipping the form lands on MenuActivity with TARGET 3. Validation errors show on the right layouts, and an empty error reads as "null".